The tests for SellerComForwardBuilder cover forwarding through the H5 bridge, but not the direct intent path or the case where no seller sub-router has been registered. I want a test proving two things. Forwarding the message code by intent opens the host's main activity with the message tab requested. Asking for a build result before any sub-router exists gives nothing and does not crash. Both are easy to break without noticing.

Today the test class drives SellerComForwardBuilder only through H5.call, where a "forward" apiName with a tm code lands on a host activity such as the order screen. The builder has a forwardByIntent path and a buildResult path that the tests never call directly. The MSG_CODE target is meant to reopen the main screen on a specific tab, carried in the JUMP_MAIN_TAB extra. A regression there would go unnoticed.

My plan is to build a target with MSG_CODE and an empty "{}" params string and call forwardByIntent on the test activity. It should return true. The started intent should point at com.example.host.MainActivity, and its JUMP_MAIN_TAB extra should equal MSG_CODE. In the same test I cover the missing sub-router case. I clear ComponentsSellerManageCenter.INSTANCE's sub-router by setting it to null, and buildResult for the same target should then return null rather than throw. For that I need a new assertNull import and the ComponentsSellerManageCenter import.

Clearing the sub-router changes a shared singleton, so other tests could fail depending on run order. To avoid that I call ComponentsRouterTest.scan() at the end to register the routers again. A try/finally would be stricter, but the existing tests probably call scan() the same plain way, so I match them. I put the intent check first, while the sub-router is still registered, so only the null check runs without it.